The results list fragment no longer compiles against the current shared UI helpers. Its multi-select mode is typed around a custom contextual action mode wrapper instead of the platform's action mode. Its confirmation dialogs for deleting and sharing results select their yes/no buttons through a mode name that the dialog helper no longer uses. Other screens have already been moved to the helper's current yes/no dialog mode. This fragment needs to follow the same conventions so the module builds again, with no change in what users see.

This fragment keeps a public actionMode field for the multi-selection state of the results list. Its inner ActionModeCallback implements the callback interface of a class named ContextualActionMode. The callback creates nothing on onCreateActionMode. In onPrepareActionMode it adds a "select all" item with the abc selectall drawable. On destroy it clears the adapter's selections and nulls the field. Separately, the delete and share flows ask for confirmation through MessageDialogs. There is a single-item variant using string resources and a multi-item variant that formats the selection count into the text. All four dialogs construct a DialogHelper with DialogHelper.ButtonSet.yesNo.

The need comes from the surrounding code settling on one naming. The map fragment's dialogs are moving from a MessageBoxModes enum to DialogHelper.DialogMode.yesNo. I take that to mean the helper's button-mode enum is now DialogMode and ButtonSet no longer fits. Other screens are moving in the same spirit: toasts now go through MessageDialogs, and click listeners use a ClickCallback type. For the action mode I am switching to the platform android.view.ActionMode. The callback signature maps one to one: onCreateActionMode, onPrepareActionMode and onActionItemClicked each take the mode plus a Menu or MenuItem, and onDestroyActionMode takes only the mode. So the inner class only needs its interface and parameter types changed, and no method bodies change.

I could keep a thin ContextualActionMode wrapper and adapt it to the platform type, but that adds an indirection nothing else seems to need. The callback bodies touch only the menu, the adapter and the field, never anything wrapper-specific. Using ActionMode directly and importing it is the smaller and clearer option. For the dialogs, I replace the enum reference in place. The anonymous DialogHelper subclasses keep their existing onDismiss overrides and result handling, so only the constructor argument differs.

Edge cases are mostly about behaviour staying the same. onDestroyActionMode must still call adapter.clearSelections() and set actionMode to null. Code elsewhere in the fragment probably checks that field before starting a new mode or refreshing its title. Those call sites still need a look: wherever the mode is started, finished or invalidated, the calls have to exist on the platform ActionMode with the same meaning. startActionMode on the activity or list view should return the platform type now, so the assignment to the field probably becomes straightforward. onCreateActionMode returns false. I need to confirm how the platform treats a false return there, because it may mean the mode is never shown. If that differs from the old wrapper, it is a behaviour change to check rather than assume away. The single-item and multi-item branches both use yesNo, so all four dialog sites change consistently.

Other files also have to follow. Any remaining reference to DialogHelper.ButtonSet or MessageBoxModes, to ContextualActionMode, or to the old click-listener and toast helper names needs to be found and updated. Otherwise the build breaks elsewhere. The map fragment, marker controller and speed test fragments are already part of that sweep. I should search the rest of the project for leftovers.

A test should cover the following. Long-pressing or selecting rows enters the action mode and shows the select-all item. Tapping it selects every row. Leaving the mode clears selections and resets actionMode to null. Deleting or sharing one item shows the single-item confirmation, several items show the count-formatted one, and both present yes/no buttons.